The subtitle methods on the track selector provider do the opposite of what their names say. Calling `enableSubtitles()` turns the text renderer off and stores subtitles as disabled, and `disableSubtitles()` turns it on and stores them as enabled. The player controller's closed-caption handling only works because it calls the "wrong" method on purpose. That is a trap for anyone else who calls these methods, and it makes the code hard to read. Each method should do what its name says, and the caption button should keep toggling exactly as it does today.

Right now the public `disableSubtitles()` calls the private `setSubtitlesEnabled(false)`. That private helper passes its argument straight to `setRendererDisabled(i, enabled)` for every text renderer, so `false` means "not disabled". The result is that `disableSubtitles()` switches subtitles on, and it then stores `setEnableSubtitles(true)`. `enableSubtitles()` is the mirror image: it disables the renderer and stores `false`. The root cause is the helper's parameter name. The value is really a "disabled" flag, but it is called `enabled`, and the two public methods were built on that misreading. Text renderers are also matched against a bare `3` in three places, with a comment explaining what `3` means.

I could flip the boolean inside `setSubtitlesEnabled`, which would leave all the names alone. But the honest fix is to rename the helper to `setSubtitlesDisabled(disabled)`. Its argument then matches what `setRendererDisabled` expects, and each public method reads correctly. `enableSubtitles()` passes `false` and stores `true`. `disableSubtitles()` passes `true` and stores `false`. Because the boolean is still passed straight through, `toggleSubtitles()` computes exactly the same value as before. Only the helper's name and its explanatory comment change there. While I'm in these lines I'll replace the magic `3` with `C.TRACK_TYPE_TEXT` from ExoPlayer. That removes the need for the comment and makes the renderer checks self-explanatory. The comment in `createTrackSelector` that mentions the helper by name also needs to follow the rename.

Swapping the public behaviour breaks any caller that relied on the inverted semantics. In `Video4ExoPlayerController`, the caption logic checks `isSubtitleEnabled()` and then calls `enableSubtitles()` when that is true, which previously turned subtitles off. It has to be changed to call `disableSubtitles()` when they are on and `enableSubtitles()` when they are off, so the button still toggles. I should also search the project for any other callers of these two methods, and for implementations of `TrackSelectorProvider`. Any of those probably carry the same inversion and need the same swap; I can't assume there are none.

A few edge cases stay as they are. `isSubtitleEnabled()` looks only at the first text renderer and returns false when there is no selector, no mapped track info or no text renderer. The setter, by contrast, updates every text renderer. When `trackSelectorInternal` or the mapped track info is null, the renderer update silently does nothing. Even then the public methods still write the stored setting, so the stored preference and the actual renderer state can diverge before tracks are known. That behaviour is unchanged by this work.

A test should pin down the following. After `enableSubtitles()`, the text renderer is not disabled, `isSubtitleEnabled()` returns true, and the stored setting is true. After `disableSubtitles()`, the reverse holds for all three. With more than one text renderer, every one of them is updated. On the controller side, pressing the caption button from each starting state should flip `isSubtitleEnabled()` and leave the stored setting in agreement with it. That guards against the pair drifting apart again.